The DSFinV-K export code that writes the VAT part of each receipt head (the per-line BonHeadVat logic) decides how to treat a detail line by comparing its DtlType against bare numbers such as 54, 62, 63, 175 and 502. Nobody can tell from those numbers which line kind is meant. The same values are repeated across the other DSFinV-K writers, so a mismatch between files would go unnoticed. The checks should refer to the named detail types instead, and every export must stay exactly as it is today.

BonHeadVat branches on DtlItem.DtlType several times. Type 63 with cancel status writes nothing, and as a separate-check item it takes LinkFuncCode as TransNo. Type 502 is exempt from the "no transaction" test. Type 62 with a taxable tip PGM returns 0. Types 54 and 175 force PGM to 5. Types 54 and 502 write zero gross, net and VAT. All of these are raw integers. Readers depend on nearby comments to learn what they mean, and some comments only repeat the number, so they explain nothing.

I'll replace each literal with the matching DTLTYPE constant: DEPOSIT_TYPE for 63, DSFINTAXTYPE_TYPE for 502, TIP_TYPE for 62, CANCEL_TYPE for 54 and MNYDEC_TYPE for 175. The sibling writers (DSFinVK, BonPosLinesVat, BonHeadPayment) get the same treatment, so each type has a single definition. I could instead add file-local constants or an enum here, but DTLTYPE already acts as the shared home for these codes, since IsFinalizeType and IsItemDtlType live there. BonHeadPayment uses these values as switch case labels, so they have to remain compile-time int constants, and an enum would force rewrites elsewhere. This is meant to be a pure rename, so the conditions, their order and the PGM remapping stay exactly as they are. The explanatory comments that still cite the numbers can stay, because they remain accurate.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in DTLTYPE that DEPOSIT_TYPE is 63, DSFINTAXTYPE_TYPE is 502, TIP_TYPE is 62, CANCEL_TYPE is 54 and MNYDEC_TYPE is 175. I also need to check the ones used in the other files, such as TAXTIP_TYPE as 262 and TBLTRS_TYPE as 60. The DtlType field type and the constant type also have to compare the same way as before. BonHeadVat probably needs a DTLTYPE import if it does not already have one, the way BonPosLinesVat and BonHeadPayment gain one.

A test should run representative lines through BonHeadVat and compare the output with what the current code produces. The cases are: a cancelled deposit, which returns 0; a separate-check deposit, which uses LinkFuncCode as the transaction number; a 502 line that bypasses the zero-entry skip and writes "0,00" amounts; a taxable and a non-taxable tip; and cancel and money-decrease lines, which map PGM to 5. Identical output in every case shows that no mapping slipped.